In settings, tapping the add-profile row opens the profile list in managing mode instead of the screen for adding a profile. Users then have to find the add action a second time. The row should go straight to the add-profile screen.

Right now NavigateToAddUserProfileHandler calls viewModel.router.pushSubNav with RequestFactory.entryPoint(EntryPoint.SETTINGS, ScreenMode.MANAGE). That lands on the manage list, not on the add screen. I want the router to navigate straight to an ArgumentDestination wrapping AddUserProfileScreen. The test currently reaches that screen through component.screenNavigatorProvider with the same destination, so the destination itself is known to open AddProfileFragment. I'll drop the RequestFactory, EntryPoint and ScreenMode imports from this handler and update the doc comment. The manage button in SettingsFragment still needs the list. I'm switching it from pushSubNav to navigate, and I should check that the router call it uses exists on the router.

AddProfileTest should stop injecting the destination directly. It should drive the real path instead: log in, pick the My Books tab, tap bt_settings, scroll rv_user_profiles to its last row, which is the add row, and tap it. The test should then confirm AddProfileFragment is among the activity's fragments. The existing checks still apply after that: an empty name is refused without a backend call, and a named profile gets added. ProfilesTest should cover the manage path from settings for renaming and deleting a profile, so that switching that button to navigate is pinned down too.